The design-time rename method on components and forms is called `setName_2`, which reads like a stray numbered variant of `setName`. It should get a name that says it sets the design name. All implementers, interfaces, callers and comments need to agree so the project still compiles.

Today every design component carries `setName_2(String)`. The interfaces MelrarenDesignComponent, MelrarenVisualComponent and MelrarenVisualContainer declare it, and XAWTPanel, XPanel, XPanel3D, the menu classes and the forms implement it. XCheckbox overrides it: while no label has been set explicitly, it copies the new name into the checkbox label and resizes if autoSize is on. It then calls super and returns 8 while unlabeled and 0 once labeled. XLabel follows the same pattern. The name `setName_2` gives no hint of this role. I'm renaming it to `setDesignName` rather than overloading `setName`, because `setName` may clash with java.awt.Component's own method on these AWT subclasses.

This is a pure rename. The behaviour, including the 8/0 return code, stays the same. Every declaration, override, `super` call and caller has to change together, or overrides silently stop overriding. The callers include the rename and drop paths in XFFormApplet and XFFormDialog and the form branch in XFCommonProperties. I also update comments that mention the old name, such as the one in the property-5 label case. A test should check that renaming an unlabeled checkbox updates its label and returns 8, and that after an explicit label it returns 0 and leaves the label unchanged.